When the sale order screen opens and the employee permission lookup (GetEmployeeOrganOpera) fails or is refused by the server, the screen shows a message but stays on its loading page forever. It should switch to the error page so the user knows the load failed.

In SaleOrderPresenter.getEmployeeOrganOpera the view is put into its loading state when the request starts. Both failure paths, a non-ok result in onResult and a transport failure in onError, only call showErrorMessage. Nothing moves the view out of loading, so a refused lookup leaves a spinner that never ends. The comment there even states that failures never switch to the error state. The fix is to call getView().showError() on both failure branches, keep the message, and update the comment to match. I also need to check that showError on this view really replaces the loading page with the callback_error content.

The test for this should be in SaleOrderActivityTest. It makes the fake ErpServer throw ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera, launches SaleOrderActivity, and waits until the decor view contains the R.string.callback_error text. That proves the user sees the error page and not endless loading. This test goes through the server-refusal path, which is the !result.isOk() branch or possibly onError, depending on how Fail is mapped.